The home centre test opens the app editor by calling the view model's onEditCenter directly. That skips the way a user gets there, which is the centre's "more" button and its "应用编辑" entry. The test should drive that path, so a broken or hidden menu entry makes it fail.

Right now the test waits for showAppGroupList to fill, then calls vm.onEditCenter(center.binding.root) and expects EditCenterActivity to start. Because it goes straight to the view model, a menuBtn that is not wired up or a popup that lacks the "应用编辑" item would still pass. The other UI tests are moving the same way, away from view-model shortcuts toward clicking visible, labelled controls. ClueAuditTest, for example, now taps the title bar's "more" and then "批量选择" in the latest popup.

I'll follow that pattern. I call center.binding.menuBtn.performClick(), then use AppDriver.click on the contentView of Robolectric's latestPopupWindow with the text "应用编辑". The steps after that stay the same: nextStarted on main, open EditCenterActivity, find the tab for the first group. The test should confirm that the popup opens and carries that exact label, and that choosing it launches the editor.